The SignalTest check for posting a comment on the expert page reads the comment list straight off CommentFragment. That only works while the fragment's list is reachable from the test, which probably it no longer is. The test should still verify that a logged-in user's comment appears at the top and the input is cleared, without the fragment having to open up its internals for tests.

The test finds the CommentFragment among the activity's fragments. It waits for its comments to load and records how many there are. It tries sending without a login, then logs in, sends again, and expects one more entry with "信号不错" first and an empty edit box. Every step reads page.comments directly. That field is part of the fragment's internal state. I don't want to widen its visibility just for a test, so I will fetch it once with Robolectric's ReflectionHelpers.getField as a List<CommentDto> and check that reference instead. That means importing CommentDto.

The catch is that the old code re-read the field on every check, and the new code holds a single list. This only works if the fragment changes that same list in place, adding the new comment at index 0 as the assertion expects, and never swaps in a new list after loading or posting. I still need to look at CommentFragment to confirm this. If it did swap the list, the waits would hang rather than fail clearly. What the test should pin down stays the same: the list starts non-empty, sending while logged out adds nothing, a logged-in send adds exactly one comment at the top with the typed text, and the edit field is cleared.